The account picker dialog reads the logged-in student from local storage through helper calls whose names (`b1.z`, `f0.h`) say nothing about what they do. This makes the pre-selection logic hard to read and maintain. It should use clearly named storage and JSON utilities, consistent with the other screens that read the same stored student data. The behaviour must stay the same.

When `setAccounts` runs, the dialog clears the adapter's selection and sets the new list. It then reads the `"LOCAL_STUDENT_DATA"` string with `b1.z` and parses it into a `LoginBean.DtstuDTO` with `f0.h`. Finally it selects the position whose `stuid` matches. The names `b1` and `f0` are unclear, and the same pair appears in several activities and a fragment that read this key. I want to replace them everywhere with the utilcode equivalents: `SPStaticUtils.getString` for the stored value and `GsonUtils.fromJson` for parsing. That way each call says what it does.

I am not changing any logic. The loop already handles a null `accounts` and a null `current`, so I want to confirm that `SPStaticUtils.getString` on a missing key and `GsonUtils.fromJson` on an empty string probably still yield null rather than throwing. A logout elsewhere writes an empty string to this key, so that case matters.

A test should check two things. With a stored student whose `stuid` matches one account, exactly that position is selected. With empty or missing storage, nothing is selected and nothing crashes.